When a user reports someone from the room's report-abuse dialog, the report is built from the wrong member list of the room's message store, so it can miss the reported user's and the reporter's current entries. The report should be built from the store's pending list. The dialog's click, submit and result callbacks also need to be reachable from helper classes outside the dialog.

Today `submitReport` checks that a category is chosen (`type <= 0` shows `error_need_category`) and that the reason is non-blank. It then runs the work on `CdnConfig.executor` and closes the dialog without waiting. On the executor it reads `roomManager.getMessages().getItems()` and loops over those `ChatRoomMember` entries, collecting the ones from the reported user and the current user into a `StringBuilder`. The entries that matter for the report are probably the ones still held in the store's pending list rather than in `getItems()`. So I read `getPending()` instead, which should also return an `ArrayList<ChatRoomMember>`. I still need to check whether `getPending()` can return null or be changed by another thread while this loop runs, because the loop runs off the UI thread.

The other part is visibility. `dismissDialog`, `submitReport` and `postResult` are private, and the click and result wiring is moving into separate listener classes, like `SubmitClickListener` in `BlockUserListDialog`. So these methods become package-private, and `showSendResult` becomes public for callers in other packages. Their behaviour does not change. `postResult` still posts to the UI thread, and only status 0 counts as success. A test should check that the report text includes the pending entries of both users. It should also check that a missing category or a blank reason stops the report before any executor work, and that a non-zero status shows the failure message.